When an ApiProduct is created, it is put into the local product cache in the background, and nobody waits for that. So a product read back right away can be missing or stale. Products should be cached in the order they are built, and the cache should be updated by the time the constructor returns.

Right now the init block of ApiProduct starts a coroutine on CoroutineScope(Dispatchers.Default) to call localProductCache.putProduct. That scope has no lifecycle and no Job anyone holds, so the put is fire-and-forget. A caller can read the cache before the put has run. Two products with the same id can also be written in any order, so an older instance may overwrite a newer one. Copies made with copy() go through init too and are cached again, which makes that race worse.

I'll switch the launch to runBlocking so the put finishes inside the constructor. That gives build-order writes: the later product with a given id wins. The catch is that constructing a product now blocks its thread. Deserialization or copy() on the main thread would stall, so callers probably need a look. The imports drop CoroutineScope, Dispatchers and launch in favour of runBlocking. A test should build two products with the same id in sequence and then read the cache at once. It should see the second one, with no waiting.